In TransitionEditPart, several local variables carry one-letter names. There is `d` for the arrowhead decoration built in createFigure. There is `l` for the routing-constraint list in the commands that insert, remove and move bendpoints. Because `l` looks so much like `1`, these blocks are hard to read. Anyone scanning an `add`, `remove` or `set` call has to stop and check what the variable holds. I want these locals to have descriptive names so the figure setup and the bendpoint commands read clearly. Behaviour must stay exactly the same.

Right now createFigure casts super.createFigure() to a Connection. It then builds a PolylineDecoration named `d`, sets TRIANGLE_TIP as its template, adds it to the connection and constrains it with an ArrowLocator at the TARGET end. The three bendpoint commands each fetch the figure's routing constraint as a raw List called `l`. The insert command creates and installs an ArrayList when the constraint is null. It then translates the request location in place and inserts an AbsoluteBendpoint at `index`. The remove command assumes the list exists and removes at `index`. The move command translates the location and sets an AbsoluteBendpoint at `index`. Each command then calls revalidate. Nothing here is wrong. The only problem is that `l` and `d` tell the reader nothing, and `l` is easy to misread next to an index argument.

I am renaming `d` to `decoration` and `l` to `bendpoints` in all three commands. I am leaving the Connection `c` alone. It is used much more widely, its meaning is obvious from the cast, and renaming it would spread the change well beyond the confusing names. I am also keeping the raw List type and the cast. Adding generics would be a separate change and might need a look at what getRoutingConstraint returns elsewhere.

The renames are purely local, so nothing outside these method bodies is affected. There are no shadowing risks, because `decoration` and `bendpoints` are not otherwise used in these scopes; I should still confirm that against the full file. The null-list path in insert and the assumed-non-null path in remove stay as they are. A test does not need to change behaviour, but an existing or new test should confirm the same things. Inserting into a connection with no constraint should create the list. Insert, move and remove should put the right AbsoluteBendpoint at the right index. The arrowhead decoration should still be present at the target end.